The meter value from meterFilter is wrong inside a segment. The offset past the matched table entry is added raw instead of being scaled into the segment's ten steps, so a reading partway through a wide segment can reach or pass the next segment's value. The meter should rise from index × 10 through index × 10 + 9 within each segment on both the low and high tables.

Today meterFilter picks lowClipValues when subwooferGain is below 170 and highClipValues otherwise. It keeps the last entry not above x, and returns index * 10 plus an offset. The offset is computed as segmentRange * (xOffset / segmentRange). That just gives back xOffset, so the raw distance past the entry is added to index * 10. In any segment wider than ten units, the meter overlaps the next segment's band. At the last entry the range is 0, and the code only returns a sane result because, as the existing comment says, the NaN casts to 0.

I'll multiply the fraction by 10 instead of by segmentRange, so the offset lands in 0..9. Because the scan keeps the last entry not above x, xOffset is below segmentRange for every entry except the last, and the truncating cast keeps the result under 10. I'll also test for segmentRange == 0 explicitly and set the offset to 0, rather than relying on the NaN cast. That keeps the last-entry behaviour the same: on the low table, any x of 112 or more still returns 80. The same fix goes in both branches, and the Javadoc and inline comment need to describe the scaling.

Tests should check these cases:
- x = 12 on the low table still gives 40.
- A midpoint inside a segment lands strictly between index * 10 and index * 10 + 9.
- An x just under the next entry gives index * 10 + 9.
- The last entry gives 80.
- A negative x gives 0.
- The same checks pass on the high table with subwooferGain at 170 or above.

Callers that relied on the old unscaled values probably need a look.